The queue item type still carries a stray "2" suffix, as MediaQueueItem2, and one queue UI state type is spelled QueueUiState. Those names look like leftovers beside the rest of the queue code and confuse readers. The wanted result is that the queue item type is called MediaQueueItem and the UI state type QueueUIState everywhere, with no change in behaviour.

In the player queue controller, the `flow` override exposes a Flow<MediaQueueItem2>. It is built from the queue manager's CurrentItemChanged actions. The private helpers `resolveMediaItem` and `toMediaItems` are extensions on MediaQueueItem2 and on lists of it. `resolveMediaItem` prefers a downloaded format when one exists and otherwise falls back to `toMediaItem()`. Nothing about that logic is wrong. The only problem is the type's name, so the fix is a pure rename: the import, the `flow` type and both extension receivers move to MediaQueueItem. I am not adding a typealias to keep the old name alive, because that would just keep both spellings around.

The rename reaches every user of the type, and they have to change together or the build fails. That covers the PlayerView2 and QueueStore interfaces, PlayerController, the QueueState.Default fields and its secondary constructor, the PlaylistAction variants that hold queue items, and ObbeTraManager. The queue UI mapper also switches from QueueUiState to QueueUIState. I still need to check the remaining users of the old names. No new behaviour needs a test. The existing tests that compile against these types, and the download-over-built-item precedence in `resolveMediaItem`, should keep passing unchanged.